The Room DAO callables do not compile. This one, and several others, import and call `DbUtil`, but Room's query helper class is named `DBUtil`. Every read path is broken until each call site uses the correct class, so task, timetable, lesson and reminder queries cannot run.

Right now `TaskByIdCallable` imports `androidx.room.util.DbUtil` and opens its cursor through `DbUtil.query(__db, this.cancellationSignal, false)`. Java class names are case-sensitive, and Room's helper is `DBUtil`, so the reference does not resolve. The fix is to correct the import and the call. I am not adding a local wrapper class named `DbUtil`, because that would hide the mismatch and drift from Room's real API. The rest of the method stays the same: the column lookups through `CursorUtil`, the converters, and the false flag.

The same correction is needed in the sibling callables and in `ReminderDaoImpl`. Some of those files also import Room types from unclear packages, and those move to `androidx.room` and `androidx.sqlite.db` at the same time. Calls like `z5.b_2.b` in the first-int and export-code callables probably need the same treatment and still need a look. One oddity in this file is that the field passed as the query is named `cancellationSignal`; its actual type deserves a check against the `DBUtil.query` overload.

A test should compile the module and then run a lookup by id against an in-memory database, checking that the returned fields map correctly.